The shortcuts adapter carries leftover noise. It explicitly boxes integers with Integer.valueOf when copying items with a new rank, and it casts the result of findViewById to ImageView. Both trigger lint warnings and hurt readability. The code should read idiomatically and keep its current behaviour.

When two items swap in the adapter, the code calls notifyItemMoved and then fires a ShortcutUpdatedEvent for each item, built with copy(null, Integer.valueOf(to)) and copy(null, Integer.valueOf(from)). The rank parameter of copy probably takes an Integer, so passing the int positions directly autoboxes to the same value, and the manual valueOf calls are redundant. In ShortcutViewHolder, the (ImageView) cast on itemView.findViewById(ViewIds.iv_shortcut_icon) is unnecessary because findViewById infers its generic return type from the assigned field, and iconView is an ImageView.

I'm removing both rather than suppressing the warnings, since neither changes semantics. The generic findViewById does need a compile SDK recent enough to provide it, and I should confirm the project targets that. Other files in the project probably get the same cleanup. No behavioural test is needed. A check that item ranks still swap correctly after a move is enough.